The 64-character cap on captions, titles and rename fields is typed in as a literal in many admin forms and content creators. If the limit ever needs to change, every one of those forms has to be found and edited by hand, and some may be missed. The limit should live in a single shared place so all these forms stay consistent.

Right now SimpleEditContentPresenter marks the caption field for validation and then calls caption.setMaxLength(64). The same bare 64 appears in CommentListContentCreator, EventListContentCreator, SelectParentContentCreator, TabBarContentCreator, CaptionContentCreator, ClientInfoContentCreator, RenamePresenter, AddAttributeGroupPresenter, EditAttributeGroupPresenter and AbstractMarkerFormPresenter, each with its own comment restating the number. Nothing ties these together, so they can drift apart.

I'll add a TEXT_MAX_LENGTH constant to WidgetConstants in the client widgets package, import it, and replace each literal. The limit stays the same, so behaviour does not change. I'm putting it with the client widgets rather than in ru.weldalix.core.shared.Constants because this is a field-input cap on client widgets. The per-site comments that mention 64 will now restate the constant, so they could be trimmed or reworded. Other setMaxLength(64) calls may exist outside these files and still need a search. A test only needs to pin down that the caption field's max length equals the constant.